The base data-source class in baselibrary's model package is named DataSource2. The "2" suffix is confusing and suggests there is a first version, which there isn't. The class should carry the plain name DataSource. Every subclass, every ItemCallback user and every import across the modules needs to compile against that name, with no change in behaviour.

LikeSetRequest extends DataSource2<LikeSetOutput, LikeSetInput> and overrides loadItem. It starts an EasyNet request to likeAbleApi or likeAble depending on HostApp.isKaixinkan(), and passes results on through ItemCallback. The only thing wrong is the base-class name, and renaming the abstract class in baselibrary breaks every reference to it. So in this file I change just the import and the extends clause. The generic arguments and the loadItem body stay as they are.

A typealias-style shim, or keeping DataSource2 as a deprecated subclass, would avoid touching callers. But it would leave two names for one concept, so I am doing a straight rename. The other references need the same edit: CommentLikeManager, CategoryLocalDataSource, PersonalDetailRequest, CommentAddRequest, RequestController, ErrorHelper's raw DataSource.ItemCallback parameter, StoreResultCallback, and the many nested ItemCallback imports. Other modules probably reference the old name too, so a project-wide search for DataSource2 is still needed. The test is simply that the whole build compiles and like requests still reach onItem and onError as before.